A few spots in the repository class use fully qualified names and redundant parentheses where a plain name would read better, which makes the code noisier than the rest of the file. Tidy these up without changing any behaviour.

In the shelf-building function, the body is wrapped in `kotlinx.coroutines.coroutineScope` spelled out in full, even though the same body already calls `async` unqualified. `newThisMonth` builds `today` from `java.time.LocalDate.now()`. `personFilmography` wraps `credits.filmography()` in parentheses that do nothing before `.asSequence()`. None of this is a bug. It is inconsistent style, and it makes these lines harder to scan.

I'll switch to the short names `coroutineScope` and `LocalDate` and drop the extra parentheses. That means checking that the file's import list covers `kotlinx.coroutines.coroutineScope` and `java.time.LocalDate`. If either import is missing, I add it, because otherwise the file won't compile. I also need to confirm that no local declaration in scope is named `LocalDate` or `coroutineScope`, since that would shadow the import. Behaviour should stay identical, so the existing tests for shelf ordering, this-month titles and filmography sorting are enough. No new test is needed.